EnumNameMap builds its name lookup on unreadable helpers: it extends a class called k, implements g.p.b.a, exposes its entry point as d(), and sizes the map through e.i.b.e.a.g0. That makes the code hard to follow and maintain. It should read as a standard Kotlin no-argument lambda with clear names, and build the same map as before.

Right now EnumNameMap extends k and implements g.p.b.a. It overrides d() to walk ValueTable.Entry.values() into a LinkedHashMap. It takes a capacity from e.i.b.e.a.g0(2232) and raises it to 16 if lower. These names say nothing about what they are, and sibling classes such as EnumNameMapB, EnumValueProvider and the settings fragment's lazy loaders are moving to the kotlin stdlib types all at once. This class has to follow, or the lazy callers that expect Function0 will not line up with it.

I will make it extend Lambda, implement Function0, and rename d() to invoke(). The sizing call becomes MapsKt.mapCapacity with the same 2232 argument. The floor of 16 stays, and so does the map-building body. I am keeping the raw Object return type to match the other enum maps, rather than making it generic the way FinishActivityAction does. A test should check that invoke() returns a map holding an entry for every ValueTable.Entry.